HttpDefaultResult holds on to the subscription's Disposable and offers a public dispose() that nothing appears to call. The unused cancellation hook adds state to every request observer. It should become a plain observer, with response and error handling unchanged.

Today onSubscribe stores the Disposable in a field, onComplete sets it back to null, and dispose() cancels it if it is still live. That field and method are the only state the class keeps for cancellation, and I believe no caller uses them. So the plan is to drop both. onSubscribe and onComplete stay as empty overrides, because the Observer interface still requires them. I prefer this to the other option the code suggests, which is keeping the field and also clearing it on error: that would only tidy a hook nobody calls.

The risk is a screen or subclass that does call dispose() or relies on the field. I need to search the project for callers and subclasses before removing it, since any remaining call would stop compiling. If some call site really needs cancellation, it has to get it another way, and that needs its own look. The bodies that deliver success and error are not part of this work. A test should confirm the project still builds and that a successful response and a failed one still reach the same callbacks as before.